The four boss classes each name the same shared state differently. The AI helper is `movement` in the Nidhogg boss and `brain` in Surtr. The timer is `elapsed`, `phaseTime` or `stateTime`, and there are similar splits for the active flag, per-tick velocity, the hit counter and the flash timer. The common base class, the controller and the stuck tracker cannot treat bosses uniformly, and the Nidhogg boss does not build against the shared names. Every boss should use one shared vocabulary, and each boss should report its localized display name so shared UI can show it.

Right now the Nidhogg boss keeps its AI helper in a field called `movement`. The constructor builds it with speed 3.5, 1.0 and 6, sets its reach to 5.5 and its wobble to 6.5, and then calls it from many places. The reset calls it. The FALLEN phase uses it for the landing height estimate and `tickRecovering`. The takeoff uses `isBlockedAround` and `emitRubble(12f)`. The GROUND phase uses it to gate the breath attack. The end-of-tick dispatch calls `tick` or `tickPassive`. The step speed reads `moveScale`, and the wing pitch and gaze overrides read `synced`. Surtr calls the same helper `brain`. The base class is moving to one name, `bossAi`, and to a single `stateTime` in place of the scattered `phaseTime`/`elapsed`. It also gets alias fields such as `position`, `prevPosition` and `center`, so all four bosses and the controller read the same fields.

The cause is naming drift, not behaviour. Each boss grew its own names for identical concepts. Once the shared field lives in `BossBase` under one name, the Nidhogg class has to refer to it by that name. Otherwise it stops compiling, or it ends up with a stale private field that shadows the shared one. The same applies to `hitCount` in `updateHitboxes`, which becomes `pointCount`, and to `pulseTicks` in the render flash, which becomes `flashTimer`. I'm assuming both are declared in the base class now. I still need to check that their types and units match. The flash formula multiplies the value by 6 and clamps the sum to 1, so if `flashTimer` counts something other than what `pulseTicks` did, the hit flash would change brightness.

Another option would be to keep `movement` as a local alias in the Nidhogg class pointing at the base field. I'd rather rename every use. The base class already provides alias fields for the geometry names, and a second name for the AI object only keeps the confusion alive. The rename is mechanical, so every call keeps the same arguments and the same order: `tick(velX, velZ, dt)`, `tickPassive`, `tickRecovering`, `onStep(dt)`, and setting `verticalSpeed` to 0 in `enterFallen`. Behaviour should be identical. A blind text replace would also touch comments, giving phrases like "the bossAi AI". That is harmless, but I may reword it.

The edge cases sit in the ordering. `placeHeads(scale)` still has to run after heading is set in the spawn path, because the towers are laid out relative to heading. The takeoff rubble still has to fire on the single tick that crosses `TAKEOFF_DELAY`. The base constructor runs before the subclass constructor, so assigning `bossAi` in the Nidhogg constructor is fine as long as the base never dereferences it during its own construction. I still need to look at that.

I'm also adding a `getName()` override that returns the translated `boss.name.nidhogg` key. The base class probably declares `getName()` for the controller or banner to call. I need to make sure that key exists in the localization files, and that the other three bosses implement the method too. Surtr's banner now reads `type.getNameKey()`, which suggests the enum changed as well.

For tests, I want a spawn-and-tick check on each boss to confirm the shared AI field is non-null and gets ticked during GROUND and passively during STAGGER, FINISHER and DYING. I also want a packet round-trip of `writeTo`/`readFrom` to confirm `stateTime` survives, a check that `updateHitboxes` resets the shared counter to zero and adds nothing while DYING, and a check that `getName()` returns a non-empty, translated string.